The welcome screen and several other screens read the ad picture URL and the client number from SupplierUrls as plain properties. That no longer matches how SupplierUrls exposes these values, which are now getter methods. WelcomeAct should read them through the getters, so that it builds and shows the splash ad image. It should also keep finding saved login users for the current client when it decides where to go after the splash.

In WelcomeAct, two delayed runnables pass SupplierUrls.adPicUrl to Logger.info and to Glide.v(activity2).s(...). Glide uses R.mipmap.welcome as placeholder and error image and loads into iv_welcome. The second path also queries LitePal for LoginUser rows where clientno equals SupplierUrls.clientNo as a string. The other call sites I'm updating read SupplierUrls values through explicit methods such as getClientNo() and getAppIdInfoUrl(). So SupplierUrls probably now offers these as functions and not as Kotlin-visible properties, and the property reads here won't resolve. I'll switch to SupplierUrls.getAdPicUrl() and SupplierUrls.getClientNo(). Some other callers reach these through SupplierUrls.instance and others through the bare SupplierUrls form, so I should check that the bare form still resolves in Kotlin. I'm keeping toString() on the client number, because that is how the LitePal clientno string is built elsewhere.

Nothing else changes: the handler delays, the placeholder and error drawable, and the d0(true) and g(c_2.b) calls on the Glide request stay as they are. I still need to look for any remaining property-style reads of SupplierUrls fields in files I haven't touched yet. A check should confirm that the splash still logs and loads the ad URL, falling back to the welcome mipmap when the URL is empty or fails. It should also confirm that the login-user lookup returns only the rows saved under the current client number.